Picking the cloud language from the device locale sometimes gives the wrong language. A Chinese locale, or any code whose letter case differs from the supported list, falls back to the default. Detection should match codes regardless of case and return the matching language.

Right now the lookup builds a code from the default locale, appending "-" and the country when the language is "zh". It then finds the code's position in CODES with an exact, case-sensitive indexOf. The country from Locale comes back upper-case, so if CODES spells the entry differently, for example in lower case, the lookup returns -1 and the method falls back to index 0. The result is then taken from _code[num], but that only works if _code really lists its constants in the same order as CODES, and the comment is the only thing that promises this.

I'll replace indexOf with a loop that uses equalsIgnoreCase. I'll also resolve the constant through valueOf(num), since the position in CODES is the constant's number. That avoids depending on the two arrays staying in step. I still need to check that valueOf maps numbers that way. The loop keeps the last match, which only matters if CODES holds duplicates. The out-of-range fallback to 0 stays. A test should set the default locale to zh with a country such as CN and check that the matching Chinese constant comes back. It should also check that an unknown code gives the constant for 0.